The web hosts don't agree on one callback interface: each fragment and activity names its web-view overrides differently (onTouch, onProgress, bindJsInterface, and so on). Also, the comment dialog opened from a page's post-comment request isn't given the comment it should post or the web view to answer. Hosts should implement one shared callback contract, and posting a comment from a page should work.

Today WebFragment overrides onTouch, onProgress and bindJsInterface from WebCallbacks, while WebHomeFragment and PlayerActivity use other names such as onAttachJavascript, onUrlOverride, onPageError and onTouchEvent. The shared interface now declares onWebViewTouch, onProgressChanged and onBindJavascriptInterface, all with empty defaults. JsWebView calls onBindJavascriptInterface from a posted main-looper task right before it loads the URL, so WebFragment has to use these names. Otherwise its @Override annotations no longer match and its JsBridge never gets bound. Renaming the methods in place keeps each body as it is, so the JsBridge setup still runs once, guarded by jsInterface == null.

The second problem is dispatchPostComment. It builds a CommentDialog and shows it without passing in the JSMediaComment or the web view, so the dialog has nothing to post and nowhere to report back. I'll call setComment(mediaComment, WebFragment.this.webView) before showing it, the same way WebHomeFragment does. CommentDialog itself still needs a check that setComment exists there. A test should confirm that the bridge is bound before the first load and that the dialog gets the comment.